In the homework and test question list, scrolling makes questions show the wrong content. A recycled card can keep images and option views from the question it showed before, so pictures and answers pile up or belong to another question. The option labels ("A.", "B." and so on) also show up as plain text when they should be bold and larger. Each card must show only its own question, images and options, however far the list is scrolled, with correctly styled labels. It also helps if building a card does not leave resources open.

In onBindViewHolder I look up the question image URL and, when it is present, create a PhotoView and add it to holder.ll_question_image. The option image containers ll_option_a_image through ll_option_d_image get the same treatment. showQuestion creates MathViews and other views and adds them to holder.ll_object. Nothing ever clears these containers. Because RecyclerView reuses holders, a rebound holder still carries the children from its last position, and new ones are appended after them. That explains the stacked and mismatched images and options. The simple fix is to call removeAllViews on each container at the start of binding, before the URL check, so that a question with no image also ends up with an empty container. I also empty ll_object at the start of showQuestion. I could instead reuse one PhotoView per holder and just reload it, but the number of generated views varies from question to question, so clearing and rebuilding is the choice that fits how the code already works.

The label problem is in setOptionText. Html.fromHtml returns a Spanned, and joining it with option_text through string concatenation turns it into plain text, which drops the markup. MathView renders its input as HTML anyway, so I pass the raw "<big><B>" + option + ". </B></big>" string with the option text appended and let the view handle the styling. The Html import may then have no other use, which I still need to check.

showQuestion gets an XML parser from R.xml.searchable only so it can pass an AttributeSet to the MathView constructor. That parser is never closed. I change its type to XmlResourceParser, which is what getXml returns, and close it at the end of the method. I need to confirm there is no early return that would skip the close. A test should bind one holder to a question with images and then to a question without any, and check that every container holds only the new content and that no image appears for the second question.